The cell-building and binding code in the cards adapter is hard to read. The rule for how many cells a card gets is packed into the loop header, and binding looks up the same cell twice. I want it clearer to read and review, with no change to which cells are built or how they are bound.

Today `setCards` sets a `perItem` flag for Carousel and Grid cards. It then works out the loop bound inline as `Math.max(1, card.mediaItems.size())` for those cards, or 1 for any other card. The bound is re-evaluated on every pass, and a reader has to decode a ternary inside the `for` condition. I'll work out the cell count once per card, before the loop, using the same expression. The edge cases stay as they are. A Carousel or Grid card with no media items still gets exactly one cell. Any other card type gets one cell no matter how many media items it has. Cell indexes still run from 0 upward.

In `onBindViewHolder`, `cells.get(position)` is called once to read `.card` and again to pass the `ShadowCard` to `BaseViewHolder.bind`. I'll fetch the cell once and reuse it. The order of checks stays: the NFL live stream holder returns early, then the base holder, then the ad check. A test should check the cell counts for an empty carousel, a three-item grid, and a non-carousel card that has media items. It should also check that `bind` receives the same `ShadowCard` stored at that position. The page-view condition in the support fragment gets the same kind of readability split in this pass, with its logic kept the same.